When input is piped to an external process from a reader, the process's stdin is never closed after everything is copied. Programs that read until end of input wait forever. Separately, the generated Unix launch script produces a malformed nohup/nice command. Both should be fixed so launched processes finish and start correctly.

When a reader is given, a CopyTxtStreamThread copies it into process.getOutputStream(), and the thread is started without being joined. Once the copy ends, the process's stdin stays open, so a child that reads until EOF never sees end of input and probably hangs. I still need to check whether the base run() closes _out. I don't want to change it for all callers, because other uses probably copy into streams they don't own, such as console output. So I override run() only in this anonymous instance: it calls super.run() and then closes _out. An IOException from the close is logged through Loggeur at SEVERE, like the other errors here. Closing after a failed copy is still correct, since the child should get EOF either way.

The non-Windows branch writes "nohup nice +19" directly followed by the quoted script path, with no space between them. The shell then sees a single joined token instead of nice's argument and the path. Adding a space after +19 fixes this. A test should check that a child reading stdin until EOF (cat, for example) exits after the reader is drained, and that the written script text has a space between +19 and the quoted path.